In the discussion comment input screen, once a student expands to the full comment box and types something, the save button becomes enabled. If the text is then cleared, the button stays enabled, so an empty comment can be submitted. The button should turn off whenever the full box is empty and come back on when text is entered.

The full-size box, discussCommentContentTwo, has a DGJTextWatcherTwo subclass whose afterTextChanged override never calls super. It only handles the non-empty case, setting tvTitleSaveButton selected and enabled, and has no branch for empty text. So after the first character the button stays on for good, and the comment above the listener describes exactly that. The smallest fix is an else branch in the override that sets the button unselected and disabled. That mirrors the existing branch and keeps the button tied to the box's current content. Calling super instead would pull in whatever the base watcher does for this box, which I'd have to check first, so I keep the logic local. The comment also needs updating to say the button turns off again when the text is cleared.

The test should walk the real flow: open the discussion detail, open the input, and unfold to the full box. Then it types text, clears it, and asserts tv_title_save_button is not enabled. Finally it types real text, clicks save, and checks for the "评论成功" toast, so re-enabling after clearing is covered too.